On images where fewer than three dark blobs lie to the right of the start point, QuadFinder runs off the right edge of the mask while scanning for the next dark pixel. It should stop cleanly at the edge instead of reading past the row. Separately, the start-row search should reliably report "not found" when it runs out of peaks.

The loop that counts down k from 3 moves topLeft right while the mask pixel is brighter than the threshold, with no bound on x. If the rest of the row is light, x walks past mask.width. After that, getPixel reads out of range, and flood-filling from that point makes no sense. I'll check x < mask.width before each pixel read, and break out of the k loop when the edge is reached. Breaking, rather than skipping only that pass, is right because later passes resume from the same x and would also find nothing. Whatever follows the loop probably needs a look to confirm it handles fewer than three fills.

The peak walk later returns -1 only when idx equals threadsRef[0].size() and phase < 17. If idx can step past the size, that test misses and the code goes on to read topBoundIdx. Using >= covers that case. Tests should cover a mask whose row is all light to the right of topLeft, and peak lists that run out before seventeen phases.